The paginated blue-A query list misbehaves when the user scrolls. Each time scrolling comes to rest near the end, another page is requested, even while an earlier request is still pending. This can fire duplicate requests and skip page numbers. When a later page fails or comes back empty, that page number is used up, so the page is never retried. The total record count from the first page is read but never displayed. After an error or no-network state, a later successful page still leaves the list hidden. Paging needs to be reliable and the total count visible.

Right now the scroll listener reacts to SCROLL_STATE_IDLE by checking totalPageCount > currentPage, incrementing currentPage and calling loadBlueAList. Nothing records that a request is already in flight. If the user flicks twice before the first response arrives, currentPage advances twice and two requests go out. The second one asks for a page beyond the one that has not yet arrived, so rows can come back out of order or pages can be skipped. loadError and noData only act when currentPage equals firstPage. On a later page they do nothing, so the incremented counter stays put and the failed page is treated as loaded. The next idle scroll then moves on to the following page.

I'll add a boolean isLoading. It becomes true right before presenter.qureyBlueAList is called, and false in every callback: showBuleAData, loadError and noData. The scroll condition also requires !isLoading. I considered disabling the scroll listener while loading instead. A flag is simpler and keeps the existing check against totalPageCount intact. In the later-page branches of loadError and noData I decrement currentPage, so the next idle scroll asks for the same page again rather than the one after it. The page-1 branches stay unchanged and still show the error view with status 3 or 2. The no-network path doesn't set the flag because no request is sent, so scrolling is not blocked afterwards.

In showBuleAData the page-1 branch parses getTotalCountNumber and throws the result away. I'll put that value into totalAmountView as a string. That view is probably already declared and bound in this activity, but I should confirm it before relying on it. In the append branch I'll also set refreshListView visible and errorView gone. The no-network branch hides the list and shows the error view regardless of page, so a later successful load needs to restore the list. The comment noting that totalPageCount comes only from page 1 stays accurate.

A test should cover several cases. Two idle scroll events before a response should produce exactly one request. After a failed or empty page 2, currentPage should return to 1, and the next scroll should request page 2 again. A page-1 response should show the total count. A successful later page that follows a hidden-list state should make the list visible again. The flag also has to reset in all three callbacks, or scrolling would stay locked forever.